When a download reaches the completed state (state 3), the download change listener throws instead of handling it, so every successful download crashes the listener. A completed download should be handled cleanly, and its progress timer should stop like it does for the other non-downloading states.

In `DownloadChangeListener`, the state 2 branch starts `progressTimer`. States 4, 5 and 7 cancel it, and the class comment says 0 and 1 cancel it too. The state 3 branch reads `download.request.id` and then does `throw null`, so a completed download raises a NullPointerException from inside the `DownloadManager.Listener` callback. The timer is also never stopped and would keep ticking for a download that is already done. I'll make state 3 take the `progressTimer` field into a local `CountDownTimer` and cancel it if it is non-null, the same way the failed, removing and restarting branch does.

I'm keeping the state 3 branch rather than folding 3 into the 4/5/7 condition. That keeps the `id` lookup in place for any completion-specific handling later. The null check matters because a download could finish before the timer was ever created. The class comment needs to list completed and state 3 among the states that cancel the timer. A test should send state 3 to the listener and check that no exception escapes, that a running timer is cancelled, and that a null timer is tolerated.